StatusListFragment2 is written against unclear, single-letter names: a base class `m_2`, overrides called `I()` and `Q(View)`, fields `E` and `G`, and calls such as `l()`, `j1` and `b()`. Nobody can tell from reading it which lifecycle moments it handles, and it does not line up with the standard AndroidX `Fragment` API the rest of the app is moving to. The fragment should read and behave as an ordinary AndroidX fragment: clear its view cache when its view is torn down, and build the status RecyclerView once its view exists. The list it shows should stay the same.

Right now the class extends `androidx.fragment.app.m_2` and overrides two methods with opaque names. `I()` sets a field `E` to true and then clears `viewCache`. `Q(View)` calls `l()` and discards the result. It then builds a `LinearLayoutManager` from the bare integer `1`, calls `j1(1)` on it, and configures `recyclerview1` through `findCachedView`. That setup sets fixed size, calls `b()` on the recycled view pool and sets an item view cache size of 200. After that it fills the status list, fetches the host through `l()` into a `p_2`, and builds a `QuoteAdapter` only when that host is non-null. `findCachedView` falls back to the field `G` as the root to search. The behaviour is plausible, but each name has to be guessed at. A reader can't tell that `I()` is the view-teardown callback or that `Q(View)` runs once the view exists.

The comments already say what these pieces mean. `I()` drops cached views so the next lookup searches the fresh layout, and `G` is the root view. The sibling fragment `QuoteListFragment` already extends `Fragment`, uses `onDestroyView`, `getActivity()` and `mView`, and says the flag set there is what the fragment machinery checks after the callback. So `I()` corresponds to `onDestroyView`, `E = true` corresponds to calling `super.onDestroyView()`, and `Q` corresponds to `onViewCreated(View, Bundle)`. In the same way, `l()` is `getActivity()`, `G` is `getView()`, `j1` is `setOrientation`, and the pool's `b()` is `clear()`.

I could keep the odd names and only add comments. That would leave the class on a base type that nothing else should depend on, and overrides that only compile against it. Moving to `Fragment` with the real callback names makes the override annotations check against the documented API. Calling `super.onDestroyView()` is better than setting the flag by hand, because any other work the base class does in that callback then also runs. The layout manager gets the activity as its context rather than the integer argument, whose meaning is unclear. Vertical orientation comes from `setOrientation(1)`.

Two edge cases deserve attention. The adapter is still built only when `getActivity()` returns a host, so a detached fragment still ends up with `setAdapter(null)` and an empty list, as before. The view cache still caches only a found view. A null `getView()` or a missing id returns null and is retried later. Since clearing happens in `onDestroyView`, a recreated view is searched fresh. The bare `getActivity()` call at the top does nothing useful. I'll keep it for now to avoid changing more than the lifecycle mapping.

The same conversion applies to `StatusListFragment3`, `StatusListFragment4` and `QuoteListFragment`. Their imports of `m_2`, `p_2` and `b_2` go away, a `b_2.b` string join becomes plain concatenation, and `TitleHolder` items become `StatusItem`. Other users of these classes probably need a look too. A test should check several things. Creating the fragment's view yields `recyclerview1` with a vertical `LinearLayoutManager` and an adapter holding the full list. Destroying the view doesn't fail the super-call check. After the view is recreated, the lookup returns the new RecyclerView rather than the old one.